The host example harness doesn't behave like Android when it replays scripted notification steps. A "post" step goes straight to the listener without the notification first showing as active. That is the opposite of real devices, where the notification is listed before the callback arrives. Posts and removals also keep reaching the listener after a {"connect": false} step, and the printed output leaves out any activities the app starts.

The harness should mirror the platform for posting, removing, disconnecting and reconnecting, so that update detection and catch-up on connect are exercised realistically. It should also report every started activity with its action and extras.

Right now a "post" step only calls listener.onNotificationPosted, and a "remove" step only calls onNotificationRemoved. The shadow's active list never changes. The connect step calls onListenerConnected or onListenerDisconnected, but nothing stops later steps from being delivered. The listener service is moving away from scanning the active list to decide whether a post is an update, because Android already lists a new notification as active before calling onNotificationPosted. It will instead track the keys it has handed on, clear them on connect and rebuild them from what is showing. If the harness never lists the notification, a script can't show the difference, so it can't catch a return to the list-based check.

For a post, I'll build the StatusBarNotification and call listener.cancelNotification on its key, which should drop any active entry under that key (this still needs a look at the shadow). Then I'll add it with addActiveNotification, so a repost replaces the entry rather than duplicating it. Only after that do I deliver the callback. A removal cancels the key in the same way. A field that defaults to true records the last connect value, and both callbacks are skipped while it is false. The active list still changes during that time, which is the point: a removal missed while disconnected must not leave a stale key behind once onListenerConnected catches up from what is showing.

settle gains a loop over getNextStartedActivity. It prints the action and the extras, copied into a TreeMap so the output order is stable, and falls back to an empty set when getExtras is null. Scripts should pin down that a second post on one key counts as an update, that a post after a remove counts as new again, and that a post made while disconnected is picked up on reconnect without speaking.